The table output preview pages report the wrong number of rows. The count shown comes from a stored row-count value that does not match the data actually returned, so pagination and totals are off. The reported count should equal the number of rows in the list returned.

In each of the three anonymous data providers, the code fills pageData, sets its list (one branch from tableData), then calls setRowCount(pageData.getRowCount()) and returns pageData.getList(). The row count is probably never set to match the list in these paths, so the reported count can disagree with what is displayed. One comment also notes that on KettleException the list is never set on pageData. I'll make the count come straight from the returned list by using pageData.getList().size() in all three places. That keeps count and data consistent by construction, rather than remembering to call a setter on pageData in every branch.

One edge case worries me. If the exception path really leaves the list null, getList().size() throws where the old call did not. I need to check whether pageData starts with an empty list. A test should check that the count equals the rows returned, including the empty case and the failure path.